The seek-preview proxy imports NanoHTTPD under an alias and extends that alias. Readers have to work out what "HttpServer" actually is. The class should name NanoHTTPD directly, matching the other NanoHTTPD imports in the file, and behave exactly as it does now.

SeekPreviewRangeProxy extends NanoHTTPD, binds to 127.0.0.1 on port 0, and implements Closeable. The superclass import is aliased as HttpServer. The nested types next to it (IHTTPSession, Method, Response, Response.Status) are imported under the library's own names. That mix is confusing. Someone reading the class header might think HttpServer is a project type or an abstraction over more than one backend, when it is only NanoHTTPD under another name.

The fix is to drop the alias, import NanoHTTPD plainly, and change the supertype clause to match. The constructor arguments and the Lease body stay the same. Before editing, I'll search the file for any other use of the HttpServer name, such as companion constants or static helpers reached through the alias, because those would stop compiling. No new test is needed. A successful compile plus the existing proxy tests, if there are any, show that nothing changed in behavior.